Several screens import `WuXingUtils` under the alias `BaziUtils`, and other classes get aliases too. Readers can't tell which class is really being called, and the call sites don't match its real name. Drop the aliases so the code names the real classes. Behaviour must not change.

In CSGeJuDetailActivity, `app.bazi.core.helper.WuXingUtils` is imported as `BaziUtils`. The 命格 block calls `BaziUtils.getWuXingElement` on `tianGanDay` and `BaziUtils.getWuXingResId` to colour `tvWuXingMingGe`. The alias hides the class's real name, and `BaziUtils` sounds like a separate helper. The same alias shows up in LunCaiDetailActivity, BaziReportFragment and CSSimpleInfoFragment. Some of these also alias `BaseFragment`, `BaZiListAdapter2` and `AssetReader`. I want one consistent rule across all of them: import the class under its own name and call it by that name.

The change here is only the import and the two call sites. The methods themselves stay the same. One edge case: BaziReportFragment already imports `BaseFragment` plainly next to its alias, so that alias becomes redundant. After the edit I should check that no other `BaziUtils` class exists that would now leave a name unresolved. I should also search the other files for leftover uses of the aliases. Compiling catches any I miss, and existing screen behaviour is enough to confirm nothing changed.